The today box header in TodayBoxHolder uses the adapter's content padding (`titleRes`, a tablet offset in pixels) as its header icon resource. As a result the header shows no proper icon, or breaks, whenever padding is set. The header should show the standard info icon, and that value should space the header instead.

Right now `TodayBoxHolder` hands its constructor argument `titleRes` straight to `GridTitleBox` as `headerIconRes`, and the KDoc claims it is forwarded unchanged as `wallerResId`. The value is really the adapter's content padding: a nullable pixel offset used on tablets. Treating a pixel count as a drawable id either fails to resolve or picks up an unrelated resource. That is why the header looks wrong. When the value is null, the header simply gets no icon.

The fix is to give `GridTitleBox` a fixed icon, `R.drawable.icon_line_info`, and pass `titleRes` through as header spacing. I keep the property name so the constructor call sites still compile. I'll fix the doc comment so the name isn't taken for a resource id. I still need to confirm that `GridTitleBox` accepts a nullable spacing parameter and treats null as no offset. A test should check that the icon is always the info drawable and that the spacing follows the padding, including when it is null.